Several shared helpers in the SDK have misspelled public names, and call sites across the login, register, and payment screens repeat the typos: `LayoutUtil.setConcentView`, `LayoutUtil.hideBackButtn`, `OrderManager.querryPrderInfo`, and a couple of methods in the payment activity. These names are hard to find by search and look careless to anyone building on the SDK. The wanted outcome is that every helper has a correctly spelled name, that every caller uses it, and that runtime behaviour stays exactly as it is.

The misspellings sit in method names, not in behaviour. `LayoutUtil.setConcentView` picks the landscape or portrait layout from the current orientation and sets it. `hideBackButtn` hides `bf_login_back` when it exists. `OrderManager.querryPrderInfo` sets operator 22 and builds the `order/queryOrderInfo` request. In this web-pay activity, the order query runs in three places: two dialog click handlers and the URL check that matches `showPayResult`. Layout setup and hiding the back button run in onCreate and view init. I want to rename the declarations to `setContentView`, `hideBackButton` and `queryOrderInfo`, and change every caller in the same step.

A plain rename is the right fix here. Keeping the old names as deprecated wrappers would only make sense if outside code called them. These look like internal helpers, so wrappers would mostly keep the typos alive. I should still check whether any host app or published API calls `OrderManager` or `LayoutUtil` directly. If one does, a wrapper would matter. There is one subtlety: `LayoutUtil.setContentView` takes the Activity as an argument. Because it is a static call on `LayoutUtil`, it cannot clash with `Activity.setContentView`, so callers stay unambiguous.

Other files need the same treatment. `PayWebActivity` calls the order query. `ZPaymentActivity` also has misspelled `proceeFragment` and `createFragemnt`. `createFragemnt` is an override, so the declaration in `BaseFragmentActivity` and any other subclasses must be renamed too, or the `@Override` will stop compiling. The login, auto-login, register, register-by-phone and forget-password activities all call the layout helper. A full build is the main check, along with a repo-wide search for the old spellings, including reflection or string references. A smoke test should confirm that the pay web screen still triggers the order query on `showPayResult` and hides the back button.